Clean up the readability of the DogGame class without changing what it does. It is currently full of hex-padded integer literals for screen ids, text ids and counters. It uses raw numeric anchors and Calendar field numbers that need comments to explain them. It has redundant casts on the shared instance, parameter and local names that don't describe their roles, and a self-assignment in font loading. I want literals, names and constants that read naturally so the screen state machine, drawing code and dialog code can be followed at a glance. Behaviour must stay identical.

The class drives a screen state machine through setScreen. Every target but one is written as a padded hex literal: 0x00000012, 0x0000001C, 0x00000014, 0x0000001F, 0x00000020, 0x00000021, 0x00000015, 0x0000001E. The pending-screen check compares against 0x00000013. Meanwhile the case labels in the same switch are plain decimal (18, 20, 30, 31, 32, 33). A reader has to convert in their head to see that case 31 hands off to 32 and case 32 hands off to 33. The same padded form shows up in the static counter initialisers, in the textFor ids 0xE0 and 0xA2, and in the one-hour away threshold 0x36EE80L. Rewriting all of these as decimal makes the transitions line up with the case labels. The values become 18, 28, 20, 31, 32, 33, 21, 30, 19, 224, 162 and 3600000L, and every one is numerically equal to what it replaces.

Several magic numbers already carry comments that translate them. The anchor 20 is noted as TOP|LEFT. The Calendar fields 5, 2, 1, 11, 12 and 13 are listed as day, month, year, hour, minute and second. The anchor switch notes that 16 and 32 mean TOP and BOTTOM. I'd rather write Graphics.TOP | Graphics.LEFT, the Calendar.DAY_OF_MONTH family and case Graphics.TOP / Graphics.BOTTOM directly and then trim the comments. The comments stay only where they still add something: the zero-based month note, the tiling-from-minus-one note, and the note that any other anchor centres the icon. Switching on Graphics.TOP and Graphics.BOTTOM only works because they are compile-time constants, which they are in the MIDP API. The day-count comparison in the days-elapsed helper gets the same treatment.

The instance casts ((Entity) instance), ((GameScreen) instance) and ((TextResource) instance) suggest the field's declared type isn't the one that owns leftCommand, drawSoftKeys, pickChunk and textLines. I'm dropping them and accessing the members directly. That only compiles if instance's declared type exposes those members, probably via inheritance, so I need to check the field declaration and the class hierarchy. I also need to check that Calendar is imported. If either check fails, the build breaks right away rather than behaving differently. In setCommands the parameters originalText and altText are misleading: they are the left and right soft-key ids, so I'm renaming them leftId and rightId. In drawCommands, text and attachment become left and right. The char[] casts on the command fields stay, because I haven't confirmed those fields' declared types.

Two small items remain. In loadFonts, fonts[1] = fonts[1] is a no-op, so removing it leaves the array unchanged. In closeDialog, the (char[][]) cast on null is redundant.

I considered introducing named constants for the screen ids, such as a SCREEN_IDLE for 19. I'm holding back because it adds new identifiers whose meanings I'd be guessing at for most of the screens. Decimal literals that match the case labels already deliver most of the clarity gain without inventing vocabulary. The operator-precedence comment in the text centring, where the shift binds after subtraction, stays as it is. So does the expression itself, because parenthesising it isn't needed for correctness.

There is no new behaviour to test. The check is that the build compiles and that startup still walks 3 → 18 → 28/20/5, with 20 → 31 → 32 → 33 → 21. After that, the loading text, the tiled background, the cheat date/time overlay, the soft keys and the dialog icon placement should render the same way they do now. A quick regression run of that path is enough.